When the user leaves the book reader while an in-book search is still running, the app can misbehave. A typical case is the hits for one page coming back from the page's script at the same moment the screen is being torn down. The search then keeps queuing its next steps, such as loading the next page or moving to a hit, on an activity that no longer exists. This can crash or leak. Leaving the reader mid-search should end the search quietly, and a test should cover that moment.

Today the search test helper pageSearched loads a page into the hidden search WebView and finishes it. It then calls the "searchBar" JavaScript bridge's resultsFound with the hits and idles the main looper. The hit report and the looper idle sit together in one helper, so no test can deliver hits and then destroy the reader before the queued follow-up work runs. Because resultsFound arrives from a JavaScript thread, the search logic probably posts its next steps to the main thread. If the activity has been paused, stopped and destroyed in between, those posted steps touch views and fragments that are gone. The fix on the reader side, which still needs a look, is probably for the search to drop pending steps once the screen goes away. That is better than checking isFinishing inside every step.

For the test, I split the bridge call out into a report(hits) helper. pageSearched still calls report and then idles, so the existing flows keep their behaviour. The test also needs to drive the activity lifecycle, so I keep the ActivityController from BookReaderTest.openReader instead of calling get() on it right away.

At the end of searchesAllPagesAndMovesBetweenHits, after the search bar is closed, I reopen it with show_search_imgBtn and start a search with searchBtn. I report "[0]" for the page without idling, then call pause, stop and destroy on the controller, and only after that idle the main looper. The test pins down that this ordering does not crash. Throwing on the already-queued work is exactly the failure being guarded against.